When the Places autocomplete server answers with a non-success HTTP status, the failure is not treated like other network problems. It can escape the normal error handling around the lookup. It should be reported as an ordinary I/O failure that includes the HTTP status code.

Right now the autocomplete call uses check(response.isSuccessful), so a non-2xx reply throws an IllegalStateException carrying the localized error_connecting_to_places_api string. Failures from execute() itself, such as timeouts or a lost connection, already arrive as IOException. A caller that handles I/O failures therefore probably misses the HTTP-error case. Baking a UI string into the exception also gives no hint of what the server returned.

I'll throw an IOException that names the endpoint and response.code, and add the java.io.IOException import. Both failure kinds then share one exception type, and the message stays diagnostic. The `use` block still closes the response either way. Callers that relied on IllegalStateException, or that showed its message, still need a look, and they probably now show the localized string themselves. A test should stub a 500 reply and assert that an IOException mentioning the code is thrown, and that a successful reply still parses predictions.